Tests that use a mock API server sometimes fail on their first request when run together in one JVM. The app keeps one HTTP client for the whole run, and it reuses a connection left over from an earlier test's server after that server has shut down. Each test's first call should be independent of earlier tests and pass reliably.

Right now SplashActivityTest, like the Retrofit, login and app-update tests, starts its MockWebServer on the port from the alltkpos.test.port property (default 18089), so the app's configured base URL reaches it. Every test class reuses that same port, and the app holds a single OkHttp client for the whole run. When a server answers with keep-alive, the pooled connection outlives that server. The next test's server then listens on the same port, but the client first tries the stale socket and the call fails.

Resetting or rebuilding the app's client between tests would reach into production code. I'd rather have the mock API close each connection itself. A shared helper, startForApp, can install a QueueDispatcher that adds "Connection: close" to every queued response and then starts on the configured port. Each test class then calls it in place of the raw start. It can stay a QueueDispatcher so the enqueue semantics the tests depend on don't change. Running the splash and login tests one after another in a single run should confirm that the first request no longer fails.